Game states and exit codes are passed around as bare integers. For the game state, 0 is init, 1 is running, 2 is paused and 3 is game over. For the exit code, 1 returns to the main menu and 2 returns to the level view. Callers in the player, the play, pause, hint and game-over states, and the main activity all hard-code these numbers, and comments have to explain what they mean. Replace the magic numbers with named values so each transition reads clearly and typos are harder to make. Behaviour must stay the same.

GameManager.setGameState takes an int and switches on the literals 0 to 3, creating InitState, PlayState (which also resumes music), PauseState (which pauses music) or GameOverState. The initial setup calls it with 0 before the thread starts. The show path picks 2 for a restored save, the hint state in tutorial mode, or 1 otherwise. The same literals are spread across Player.update (3 when dying or on reaching the fortress), PlayState's back/menu handling (2), PauseState's resume and back handling (1), and HintState's skip and continue buttons (1). Exit codes 1 and 2 are likewise repeated between PauseState, GameOverState and Main's switch. Nothing ties the producers to the consumers except comments.

I'll put named int constants in the existing Constants class in the object package: GAME_INIT, GAME_RUNNING, GAME_PAUSED and GAME_OVER, plus EXIT_TO_MENU and EXIT_TO_LEVEL_VIEW. They must be compile-time constant ints so they can stay as case labels in setGameState and in Main's exit switch. An enum would be stronger typing, but it would change the signatures of setGameState and setExit and every caller, which is more churn than a naming cleanup needs. The values have to stay exactly 0–3 and 1–2, because a restored save or other stored state may probably depend on the numbers. That needs a look.

Every call site gets the named constant. A test should confirm that each named state still produces the same state class and music action, and that both exit codes still route to the menu and the level view.